Coroutine launches across the app go through a project-local `Coroutines.launch` helper. It takes a null context, a 0 start flag and a trailing bitmask of 3, so callers have to decode what those arguments mean. Every launch site should call the standard kotlinx coroutine builder directly, with an explicit context and start mode, and behave the same as before.

Today the `SavedStateViewModel2` constructor starts `SavedStateLaunch` in `viewModelScope` through `Coroutines.launch(scope, null, 0, block, 3)`. The null/0 pair and the trailing 3 look like a defaults-mask call. Readers have to know the helper's internals to see that this means "default context, default start". I plan to call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning identical and states it plainly. It also keeps the launch in `viewModelScope`, so cancellation with the view model is unchanged.

The same swap has to happen at every other `Coroutines.launch` site: the search callbacks, the login, forgot-password and save bindings, the profile-photos callback and the password lambda. The search-callback and password-lambda files also move off local aliases onto the standard `Function1`, `Function0`, `Lambda` and `MutableLiveData` types. After that, the old helper probably has no callers left, but that still needs a check. A test should confirm the coroutine is launched at construction and is cancelled when the view model is cleared.